The type-constant holder classes are cluttered with redundant casts. Every populate method for the type-reference constants (the anonymous padding and algorithm singletons, Error, AesPadding, RsaPadding, KeyAlgorithm, KeyStore, TrustStore, PrivateKey, PublicKey, Certificate) casts its field to BTypeReferenceType before use. The union-type populate methods do the same with BUnionType and write array sizes and indices as `(int) 2L` or `(int) 0L`. This noise makes the code hard to read and review. It should read plainly, with no casts or literal conversions that add nothing, and behaviour should stay exactly as it is.

Each populate method in this class takes one of its static `$typeRefType$...` fields, casts it to BTypeReferenceType, and then calls setReferredType on it. Some hand over a new BFiniteType built from a LinkedHashSet holding one string constant. Others hand over a type taken from `$_init` or `$_union_type_constants`. The sibling union class does the same kind of thing: it casts `$unionTypeN` to BUnionType, sizes the member arrays with `new Type[(int) 2L]`, and indexes them with `(int) 0L` and `(int) 1L`. None of these conversions does any work. A long literal narrowed straight back to int is just the int literal.

The casts on the type-reference fields only earn their keep if the fields are declared with a wider static type such as Type. I want the fields themselves to carry BTypeReferenceType (and the union fields BUnionType) so the compiler already knows what they are. Then the casts can go. I need to check where those fields are declared. If any is still declared as Type, taking away its cast stops the build, so the declarations have to be narrowed at the same time. Other readers, such as the union member builders that store `$typeRefType$Error` into a `Type[]`, are unaffected, because a BTypeReferenceType still goes into a Type slot without trouble.

I could leave the casts in place and simply narrow the declarations, which would be legal but pointless. I could also add a helper that fetches and casts. Neither improves readability. Typing the fields precisely and using them directly is the simplest fix, and it turns what was a possible runtime ClassCastException into a compile-time guarantee. For the array sizes and indices, I write the plain int literal. The comment in `$populate$unionType0` about the array size having to match the number of slots the create method writes still holds with 2 in place of `(int) 2L`.

I keep the local `BTypeReferenceType type = ...` variables in the finite-type methods. They still make the three-step pattern easy to read. I also leave the explanatory comments alone: the one on LinkedHashSet ordering, the one on KeyAlgorithm reusing `$bString8` (the same value RSA holds), and the one on Error sitting in slot 1 of several unions. The BFiniteType arguments stay identical. That covers the names such as "$anonType$PKCS1$_0" and "PKCS1", the sets, and the trailing 6.

As for edge cases, the ordering of population is unchanged, because `$populate_typeref_types` and the union populate entry points are not reordered by this work. Since these are pure type-level simplifications, the bytecode behaviour should stay the same apart from dropping checkcast instructions. The one real risk is a field whose declared type does not match what the code now assumes, and the compiler will flag that. The other classes of type constants probably carry the same cast pattern and are worth sweeping in the same pass for consistency.

Tests should pin down observable results rather than syntax. After population, each type-reference constant should report the expected referred type. The anonymous singletons and KeyAlgorithm should resolve to finite types with the right names and a single member value. Error, KeyStore, TrustStore, PrivateKey, PublicKey and Certificate should point at their `$_init` types, and the two padding references should point at their union constants. For the unions, the member and original-member arrays should have length 2, with `$typeRefType$Error` in slot 1 where the comment says so, so that nothing is left null and nothing overflows.